Downloading a popup image fails whenever the message is still in `GexinMsgService.pushMessageMap`. The image name gets ".png" appended and is then parsed as a number, so parsing always throws. The item index should come from the bare numeric name, and the stored name should end in ".png" exactly once.

Right now, when `pushMessageMap` still holds the task for `messageKey`, the code takes the `PopupAction` at `itemIndex`. It appends ".png" to its image name and only then calls `Integer.parseInt` on that name. The string always carries the suffix at that point, so the parse can never succeed. There is a second problem: the `PopupAction` lives in a shared map, so each pass appends another ".png" to the same object.

Just swapping the two statements would fix the first pass. But if this code reaches the same action again, it would find "N.png" and fail to parse it. So I normalize instead. I take the name, strip a trailing ".png" if one is there, parse the remainder into `itemIndex`, and store the bare name plus ".png". That makes the step idempotent. A null name or a non-numeric name still throws as before, and I am not changing that here. A test should check that both "3" and "3.png" give `itemIndex` 3 and a stored name of "3.png", and that running the step twice does not double the suffix.